PieChartSpindleBinding does not build against the data binding library. Its constructor relies on an unclearly named helper, and it does not implement everything the binding base class requires. It should compile and inflate its views like any other binding that has no variables.

The public constructor passes its views to the private constructor through ViewDataBinding.j(bindingComponent, root, 8, viewIdMap). It is unclear what j is, and it probably is not part of the library's API. The library's protected helper, mapBindings, takes an extra argument for included layouts. This layout probably has none, so I pass null there and keep 8 as the count. That count is one past the highest index in viewIdMap (7). Calling mapBindings directly keeps the constructor on a supported path. The sibling bindings I am fixing get the same treatment.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class cannot be concrete without them. This binding exposes no variables and observes no fields, so both return false. An unknown variable id then reports "not handled" rather than throwing. I could move these overrides into PieChartBinding instead, but the siblings each carry their own, so I add them per class. A test should check that inflation puts the mapped views at their viewIdMap indices and that setVariable returns false for any id.